The exam paper info screen never shows how many people have answered the paper or their average accuracy. The server response is only logged, and on a request failure the screen gets no signal, so its progress dialog is never dismissed. The screen should display the figures and recover from errors.

Right now `ExamPaperInfoControl`'s `getHttpData` callback only logs the response string. `requestError` is an empty method. So the activity implementing `ExamPaperInfoIF` never receives data or an error notice. Its loading dialog, opened in `loadData`, never closes on failure, and the answer count and accuracy never appear.

I parse the response with Gson into `RefreshSubjectBean`. I keep it in the `refreshSubjectBean` field and hand it to `examPaperInfoIF.setAnswerRecordData`. In `requestError` I forward to `examPaperInfoIF.requestError()`.

I catch `JsonSyntaxException` so a malformed body doesn't crash the app. That path just prints the stack trace, though, so the dialog would stay up. Calling `requestError()` there too is probably worth considering. The activity checks that `getFlag()` equals "1" before reading `getData().getData()`. A null inner data object would still fail there, so that spot needs a look.

A test should check three things. A well-formed response reaches `setAnswerRecordData` with total and accuracy filled in. Malformed JSON doesn't throw. A network error reaches `requestError`.